This podcast episode screen has drifted from the shared audio, cache, theme, formatting and ad helpers that the other episode screens now use, so it no longer builds against them. It still calls members the shared classes no longer offer, such as the service's current track index, the audio item flags, the cache download and delete calls, the time and byte formatters, and the banner loader. The screen should build cleanly and behave as before against the shared helpers. Playing, streaming, downloading, deleting, seeking, sharing and progress display must keep working unchanged.

The activity reaches into many shared classes, and nearly every call site uses a name that the sibling episode screens have already dropped. It tracks its play mode with AudioPlayMode. It decides whether it owns the service's track by comparing audioService.currentTrackIndex with trackIndex, and it reads the paused state through audioService.playbackState. It calls cacheService.downloadFile and deleteFile, formats times with TimeFormatter.formatMillis, formats download progress with formatDownloadProgress, formatDownloaded and toKilobytes, loads ads with AdLoader.loadAd, and reads item.pubDate. Those are the names that no longer line up with the shared code, so the cause here is naming drift, not a logic fault.

The fix is to move each call site to the names the other screens now use. That means PlayMode.STREAM, audioService.trackIndex and state, startDownload and deleteCachedFile, and TimeFormatter.formatTime, formatByteProgress, formatBytes and toProgressValue. It also means ThemeUtils.resolveThemeAttr, AdLoader.loadBanner, AppUtils.getAppName, parentChecker.isReachable, the Podcast10728.createPlayPendingIntent builder, and the date field on items and playlist tracks. I could add old-name forwarding methods to the shared classes instead. But the other screens are already moving to these names, and keeping two names for every helper would only let them drift again. So I am renaming at the call sites and leaving the shared classes alone.

A few spots need more than a search-and-replace. In playWithMode, setReady(true) on the service becomes setUseCache(true), matching what Podcast11101_Episode does. The direct-play test becomes isLocalFile() or isAsset(), and the early return becomes isLiveStream() or not downloadable. I am rewording the nearby comments so they describe local files, assets and live streams instead of cached or remote-only items. The same-owner check in onServiceConnected now reads servicePlaylist.activityClassName and ownerName. That method also declares a local String named className, and the parameter of the same name collides with it. Renaming the parameter to componentName removes that clash without touching the local.

The ownership test with trackIndex appears in many places: the helper near the top, the cache-state block, the seek bar setup, the seek listener, the periodic updater, and the cache connection callback. Each one has to change, or a single stale reference will keep the build broken. The seek-bar and tick code keep their existing shape. They set progress and time text when the position is positive, and fall back to 0 and "0:00" otherwise. The only change there is the formatter name.

For the download display, the comment says the bar works in kilobytes so that byte counts fit in an int. I still need to check that toProgressValue keeps that scaling, or the bar's max and progress would no longer agree with what the old code showed. The unknown-size branch keeps skipping the progress bar and only shows bytes received. The further files that change alongside this one also need a look, to make sure the callers of the shared helpers agree on these names.

A test should pin down the following. The screen recognises the service as being on its own track only when the playlists match and the track indexes are equal. Local files and assets start playback directly, while live streams and non-downloadable items do nothing. Streaming mode still sends the play intent. Download and delete go through the bound cache service when it is there and through intents otherwise. Times render through formatTime with the "0:00" fallback. Relative dates still come from the item's date text, and unparseable dates show that raw text instead.